In the audio recorder, the code that waits for the background record loop to finish is written out twice: once when the recorder is reset for a new recording and once when a recording is stopped. Have it in one place, so the wait and its failure handling cannot drift apart between reset and stop, with no change in behaviour.

Today the reset path checks that loopTask is not null, calls get() on it, and swallows any exception. The stop path calls loopTask.get() directly, with no null check, and swallows exceptions the same way. Both paths exist for the same reason. The loop has to be finished before segments are cleared or merged and before the recorder is released, so it neither adds to the next recording nor reads from a released recorder. A failure in the loop leaves only what it already wrote, so there is nothing more to wait for.

I'm moving this into one private helper that does the null check, waits, and ignores the exception. Reset and stop both call it. In stop, that adds a null check that was not there before. I'd call that a small hardening, not a behaviour change, as long as loopTask is always set at that point; that still needs a look at start. The ordering around the helper stays put. State is set first, then the wait, then timer cancel, merge, and release. A test should confirm that stop still merges only after the loop closes its segment, and that a reset during recording leaves nothing from the old run.